Several Robolectric test classes for the audio screens each carry their own private copy of the same helper. It reaches into the activity's window by reflection to fetch the options menu, so that tests can fire menu actions and check item state: shuffle and repeat checkmarks, and the refresh item's progress view. The copies are identical apart from line wrapping, and each drags in its own Menu, Window and ReflectionHelpers imports. Please keep a single shared way to get an activity's options menu, so the reflective trick lives in one place and the test classes get shorter.

Right now each test class, such as Audio50894Test, defines a private static optionsMenu(Activity). It calls the window's hidden getPanelState with Window.FEATURE_OPTIONS_PANEL and false through ReflectionHelpers, then reads the panel's "menu" field. The class's menu(screen, id) helper uses it to performIdentifierAction and then Start.settle(). Assertions use it directly too: isChecked on shuffle_mode_on and repeat_mode_all after reopening, and that the refresh item's action view is null after an expansion error. The same method body appears in Audio50856Test, Audio99197Test, Audio50869Test and probably more. That is why the imports of Menu, Window and both ReflectionHelpers classes exist.

The tests already share a helper class, Start, which they use for settle(). That makes it the natural home for this method. I'll move the reflective lookup there as a static Start.optionsMenu(Activity) and point every call site at it. I'm not choosing some other route, such as going through the shadow activity or ShadowWindow. The existing reflection clearly works for these tests, and swapping the mechanism at the same time as consolidating would mix two changes. Behaviour should stay identical: same hidden method, same arguments, same field.

In this file I'll delete the private method and qualify the calls in menu() and in the assertions. Then I'll drop the imports of Menu, Window, ReflectionHelpers and ClassParameter, which have no other users here. Each other test class needs the same edit, but each one has to be checked on its own. Audio50869Test still declares a local Menu variable in its sub-menu walking helper, so it keeps the Menu import and loses only Window and the reflection imports. Start itself gains those imports. Where the deleted method leaves a stray blank line, that is harmless.

No new test is needed. The existing assertions already pin down the behaviour. Menu actions must still trigger, checkmarks must read correctly on a reopened screen, and the refresh action view must be non-null during a refresh and null afterwards. If every converted class compiles and passes unchanged, the shared helper is equivalent to the copies.